The generated Dagger factory for the photos list's filter delegate null-checks the provided delegate through a cryptically named helper, Preconditions.d. Readers cannot tell what kind of check it is. The check should go through the descriptively named Preconditions helper instead, matching the other list factories and components, with no change in behaviour.

Today the PhotosListProvidesModule factory builds the delegate through PhotosListProvidesModule.INSTANCE.provideListFilterDelegate. It passes in the dialog displayer, presenter, filter requester, layout pusher and spinner displayer, then wraps the result in Preconditions.d. From the name alone it is unclear that d is the null check for @Provides results. The sibling factories, for videos, internal documents and docs-to-sign, are moving to checkNotNullFromProvides. The components are moving from a and c to checkNotNull and checkNotNullFromComponent. I want this factory to use the same readable call.

I only swap the method name. The arguments, their order and the module call stay as they are, so a null result should still fail. I should still confirm that checkNotNullFromProvides exists on the Preconditions class this project uses, and that no remaining caller still needs d. A test should pin down two things. A non-null delegate must come back unchanged. A null from the module must still throw, with the message about a null @Provides method.